The model classes in the menu code, and similar value types elsewhere, call null-check and equality helpers through a class named Intrinsics, or in some files k_2, in a package called wm. Its methods have single-letter names like g and b. Readers cannot tell what these calls do without looking them up, and the odd import stands apart from the standard Kotlin runtime that the rest of the code expects. Ingredient and its siblings should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

Right now Ingredient imports Intrinsics from wm and calls Intrinsics.g on constructor parameters, on the parcel in IngredientCreator.createFromParcel, and on out in writeToParcel. Each call takes the value and its parameter name, so g is plainly a non-null parameter check. Intrinsics.b compares value, unit and name in equals, so b is a null-tolerant equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The plan is to import that class and rename the calls, changing nothing else. Field order, parcel read and write order, and the equality logic all stay as they are.

I could add local helper methods or use java.util.Objects.requireNonNull and Objects.equals instead. But the other model classes (Point2, UpsellItemsKt, PushRequest, DailyMenu, WeeklyMenu, the analytics events) follow the same pattern, so pointing all of them at the standard Kotlin class keeps things consistent. It also keeps the argument-name strings, including "<this>" in selectById, meaningful in failure messages. Some files import the same helper as wm.k_2 rather than wm.Intrinsics. Those need the same swap, and the analytics events also rename MapsKt.f to MapsKt.mapOf. Once nothing references the wm classes, I still need to check that they are actually unused before deciding whether to remove them. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The behaviour should be identical, so tests should pin that down. Passing null for value, unit or name should still throw. equals should still treat two null-free ingredients with matching id, value, unit and name as equal, and differ when any of those differs. A parcel round trip through writeToParcel and IngredientCreator.createFromParcel should give back an equal Ingredient, which guards the read order.